The film list adapter has sloppy names that make it hard to read and easy to misuse. The footer view-type constant is misspelled as "TYOE". The field that holds the footer's layout resource is called mFootViewIds, which suggests several IDs when it holds one layout. We want the names cleaned up so the code says what it means, with behavior unchanged. The same misspelling appears in sibling adapters and should be fixed consistently there too.

In FilmAdapter, getItemViewType returns ITEM_TYOE_FOOTER when isFooterViewPosition is true, and onCreateViewHolder switches on that constant to inflate the layout passed into the constructor as mFootViewIds. The "TYOE" typo is a plain misspelling of TYPE. The field name uses a Hungarian "m" prefix, which the rest of this class's fields don't use, and a plural "Ids" when it holds one layout resource int. I'm renaming the constant to ITEM_TYPE_FOOTER and the field and constructor parameter to footerLayoutId. This is a pure rename. The constant keeps its value of 1, and the inflate call and switch branches keep their logic.

The constant is public static. Any code that refers to FilmAdapter.ITEM_TYOE_FOOTER, for example a GridLayoutManager span lookup or a fragment, would stop compiling, so I need to search the project for remaining references. CinemaAdapter, HoishowAdapter and CouponListAdapter declare the same misspelled constant, and I'll rename it in each so the adapters stay uniform. Renaming the constructor parameter doesn't affect callers, since Java passes arguments by position. No new test is needed beyond a clean build and a quick check that the footer still inflates at the footer position.